When a member whose account is frozen opens Bingo, the app gives them no way back into their account. They should be told the account is suspended and offered to restore it, with a confirm action that takes them to the account-suspension screen. Similarly, a member who hasn't accepted the current terms should land on the terms screen at launch. At the moment nothing in the app opens that screen.

The stub server can already mark a login as frozen through AccountMethods' frozen set. Bingo, though, probably treats that response as a generic failure, so a suspended member sees nothing they can act on. I want the Bingo flow to recognise the suspended state and show a MaterialDialog fragment. Its positive action should start SuspendActivity_, where the member can get the account back. A dialog fits better than redirecting straight away. The member keeps the choice, the Bingo screen stays underneath if they dismiss it, and a dialog fragment is what the test can look up and drive. I still need to check where the suspended signal comes back from the Bingo request, and whether other screens should reuse the same dialog.

The Bingo test should put "ala" in the frozen set, open Bingo, press the dialog's POSITIVE button, settle, and assert that the current activity is SuspendActivity_. For terms, TermsTest currently launches AcceptTermsActivity_ by hand, and its own comment says nothing in the app opens that screen. So launch has to check the user's termsAccepted flag and route to that screen. The test should set termsAccepted to false before logging in and assert that launching lands on AcceptTermsActivity_ showing the current update text.